A CallContact that is rebuilt from a Parcel, for example when it is passed between activities or restored from saved state, has no phone formatter. Calling getFormattedNumber or toString on it then throws a NullPointerException. Contacts coming back from a Parcel should behave like ones built through the normal constructors.

Injection of phoneFormatter currently happens only in the name/avatar constructors, through AppComponent.getInstance().getDialerComponent().injectContactInfo(this). The Parcel constructor reads number, name and avatarPath but never injects, and the Javadoc on the no-arg constructor admits this. So any contact that goes through Parceling, which is the normal path for Android extras and saved state, loses its formatter and crashes in getFormattedNumber or toString. I could make those methods null-check the formatter or fetch it lazily. The class already relies on injection in its constructors, though, so the consistent fix is to inject at the end of the Parcel constructor as well.

The no-arg constructor stays as it is. I only update both comments so they no longer say that the Parcel constructor does not inject. This assumes the AppComponent singleton already exists whenever a Parcel is read, which is probably true inside the app process. A test should parcel and unparcel a contact and check that getFormattedNumber returns a value instead of throwing.